Several test classes each carry their own private copy of the code that lays out a list and fetches a row, and the copies disagree on screen height (one uses 3000 px, others 4000 px). Test layout should live in one shared place, with one screen size, so that tests stay consistent and a change to it is made once.

MerchantBrowseTest has a private row(RecyclerView, int) that measures the list 1080 px wide by 3000 px high, lays it out, then returns getChildAt(index). ShoppingPathTest has the same helper at 4000 px, and CheckoutFragmentTest has a generic layOut that does the same measure and layout for any view at 4000 px. The duplicates have drifted. A shorter layout can leave later rows unbound, so getChildAt might return null for an index that fits on the taller screen. I'll put layOut and row as static methods in a shared Screen class in app.testing, next to MainLooper. Both use 1080×4000, and row is built on layOut.

In this file, I delete the private row and statically import Screen.row. Every call site keeps the same signature, so nothing else in the class needs to change. The height goes from 3000 to 4000, which only adds room, so rows that were found before should still be found. The two sibling tests drop their own copies in the same way. The View and RecyclerView imports here may now be unused, and that still needs a look. The existing MerchantBrowseTest cases passing unchanged is the check.